The dashboard file store calls its file helpers (listing, file and directory checks, quiet delete, atomic write, reading bytes) as members of the path. The shared platform helpers are called with the path as an argument, as the backup store does with `listFiles(dir)` and `isFile(it)`. The store should follow that same calling style so it builds against the shared helpers and reads like its neighbours. Nothing a user sees should change: listing, temp-file cleanup, lookup by id, save and delete must work exactly as they do now.

Today `FileDashboardStore` calls every file operation as if it were a member of `Path`: `dir.listFiles()`, `it.isFile`, `it.deleteQuietly()`, `dir.isDirectory`, `file(id).writeAtomically(...)` and `f.readBytesOrNull()`. The backup store calls the shared helpers from `com.elbevex.app.platform` as plain functions that take the path, while `extension` is read as a property. Related code is moving the other way; the register probe now writes `it.u16le(at)` and `w.register.hexUpper(2)`. So the dashboard store is probably left calling a shape the platform helpers no longer have, and it should use theirs.

I want to call the shared helpers directly: `listFiles(dir)`, `isFile(it)`, `deleteQuietly(it)`, `isDirectory(dir)`, `writeAtomically(path, bytes)` and `readBytesOrNull(f)`. I could write local extension wrappers that keep the old call sites compiling, but that would give the codebase two styles for the same helpers and hide which ones are shared. `it.extension` already reads as a property, which matches the backup store, so it stays as it is. `SystemFileSystem.createDirectories(dir)` is not one of these helpers and also stays as it is. The store's imports probably need to be checked against the platform package.

The behaviour must not move at all. `list` still runs under the mutex: it deletes `.tmp` files, reads the `.json` ones and drops any that fail to decode or whose id does not match the file name, then sorts by `createdAtMs` and then `id`. `get` still returns null for an id that fails `ID` and for a file that does not exist. `save` still rejects a bad id, creates the directory when it is missing and writes atomically. `readOrNull` still turns an `IOException` into null.

Tests should cover these cases. A leftover `.tmp` file is gone after `list`. Results come back in order by creation time and then id. A corrupt file, or one whose stored id differs from its file name, is skipped without breaking the list. `get` returns null for a malformed or missing id. `save` works into a directory that does not exist yet, and after `delete` the dashboard no longer appears in `get`.